The chat store classes use opaque names such as e_2 and b_2 for the chat manager and the conversation thread, and short methods like a(...). That makes message routing and thread lookup hard to follow and hard to maintain. They should get descriptive names with no change in behavior.

ChatMessageStore holds a reference to the manager, typed e_2, and works with conversation threads typed b_2. Its routing logic is straightforward once decoded. If the message's k() value is non-null, it looks up a thread by message id. Otherwise it derives the other party's user and calls chatManager.a(fromUser). It then hands off to the static e_2.handleIncoming. The logic is fine; only the names obscure it. So I am renaming the types to ChatManager and ChatThread and the single-user lookup to getThread, and I am leaving control flow exactly as it is. I am deliberately not restructuring or merging the two lookup paths, because a pure rename keeps the risk near zero.

Because these are public types in org.jivesoftware.smack, every user has to follow the rename. That includes ChatListActivity, ChatListAdapter, ChatQueryCallback and the SQLiteOpenHelper class c, plus accessor renames such as c(...) to getAttribute and f(...) to getThreadsForUser. The remaining references still need a grep. A compile is the real test. A quick check that an incoming message without an id still lands in the sender's thread would confirm nothing shifted.